The video player builds its playback URL through `AppContext.getCurrentSetting()`, which no longer matches how the current setting is read elsewhere in the app: callers now read it as a property. The player should read the same value the same way, so that playback URLs keep their uuid query and the fragment stays in step with the rest of the codebase.

Right now the fragment calls `AppContext.getCurrentSetting()` in two places. One is where a media item is played directly: there it always appends "?&uuid=" plus the setting to `mediaItemUrl`. The other is where the selected item's URL is chosen from `parcelableArrayList`: there the uuid query is appended only when the setting is non-empty. Across the project, `AppContext` access is moving toward `currentSetting` as a property. Other call sites in the player, album and SD card code are switching to it too, so this fragment has to follow or it will drift from the rest.

I am keeping the logic exactly as it is and only changing the accessor. That includes the unconditional append in the first path, even though the second path guards against an empty setting. Changing that behaviour belongs in a separate change. A test should check that, for a given setting value, both paths produce the same URL strings as before.